The holder object behind the shared per-class method cache in Reflector2 uses a generic field name. That field is being renamed alongside several other field renames across the project. This class needs to follow the rename so it keeps compiling, and the method cache should behave exactly as before.

Today the static initializer creates an AssistantProxy, puts a fresh ConcurrentHashMap into its map field, and stores the proxy in sharedCache. The lookup path casts sharedCache.map to ConcurrentHashMap and gets the MethodCache for functionClass. If there is none, it makes a new MethodCache and puts it back. Once the field on AssistantProxy becomes owner, every reference to map here fails to compile. That is one assignment in the static block and two casts in the lookup.

I am only renaming the field references to owner. The casts, the get-then-put logic and the separate branch that builds an uncached MethodCache all stay as they are. I am not wrapping the map in a typed accessor, because this change is a rename. Any other reader of AssistantProxy's field elsewhere in the project still needs a look. A test should pin down that two lookups for the same function class return the same MethodCache instance, and that the class initializes without error.